The Aparat extractor builds its media URL list and its result set through helper calls with unclear names (`Fc.n_2.p`, `Fc.t_2.h0`). This makes the parsing path hard to read and review. These should become plain, standard Kotlin collection calls, with unchanged behaviour, in line with the other extractors.

In the Aparat extractor, each `ParseInfo` for a source gets `mediaUrlList = Fc.n_2.p(arrayOf(src))`. The adapter result is then filled with `result.replaceData(Fc.t_2.h0(items))`, and after that each item is added with `addParseInfo(it, false)`. From how they are used, the first helper probably builds a mutable list holding the one URL, and the second probably turns `items` into a set. Because the names say nothing, a reader has to guess. I'll use `arrayListOf(src)` and `items.toSet()`, which are the obvious stdlib equivalents and the same pattern I'm applying elsewhere, for example `arrayListOf(videoUrl)` and `setOf(mediaInfo)` in XxxVidsExtractor.

I need to confirm that `mediaUrlList` accepts an `ArrayList<String>` and that `replaceData` takes a `Set`. `toSet()` keeps insertion order and removes duplicates, which I expect matches the old helper, but I still need to check that. A test should pin down two things. First, each built `ParseInfo` has a single-element `mediaUrlList` equal to `src`. Second, after `replaceData` the result holds exactly the distinct items, in their original order.